The RecyclerView blur helper in com.torviria.core.blur is named h_2, and that name says nothing about what the class does. Every fragment and activity that blurs a toolbar on scroll declares and builds an h_2. We want the class to carry a descriptive name so readers can tell at a glance what these fields are for. Behaviour must not change.

MoreNewsFragment keeps a topBlurHelper field of type h_2 and creates it in its setup code, right after reading currentTab from the arguments. h_2 is a thin subclass of RecyclerViewBlur with short-named methods such as a(scrollY, bottomReservedHeight, callback). The opaque class name is the whole problem. I'll rename the class to RecyclerViewBlurHelper and leave its package and its method names alone, so the call sites only need their import, field type and constructor updated. Renaming the short methods as well would spread into every call and is a separate step. In this file that means the import, the field declaration and the new expression.

The same rename reaches CollectionFragment, RecommendServiceSettingFragment, AppletSettingFragment, AboutMirafenSettingAcitivity and probably more files. I'll search the project for any remaining h_2 reference, including reflection or proguard rules that might name the class, because a missed one breaks the build or fails at runtime. No behaviour changes, so a successful compile plus a quick scroll check that the toolbar blur still responds is enough to verify it.